When the GIPHY dialog finishes its open animation and the grid type is not the one handled by the first branch, the app can crash while asking for the keyboard, for example if the fragment is no longer attached. The keyboard request should be skipped quietly instead of crashing.

In `GiphyDialogAnimatorListener`, every grid type except the one handled by the first branch focuses `fragment.N0?.searchInput` and then asks the `InputMethodManager` to show the soft input. The lookup chain `fragment.W()?.getSystemService(...)` is already null-aware, but its result goes through a hard `as InputMethodManager` cast. When `W()` returns null, which probably means the fragment is detached, or when the service is missing, casting null to a non-null type throws. A detach that races the end of the animation is enough to trigger this.

I'll make it a safe cast, `as? InputMethodManager`, and call `showSoftInput` with `?.`, so the keyboard request becomes a no-op when there is no context or service. This matches the null-tolerant style already used for `N0` and `searchInput`. Adding an explicit `isAdded` check would also work, but it wouldn't cover the case where the service lookup itself returns null. The focus request and the attribution logic that follows stay as they are. A test should end the animation on a grid type that reaches this branch with `W()` returning null and confirm that no exception is thrown.